A DeviceScreenListener cannot be registered again after it has been unregistered. Once unregister runs, the receiver is gone, so the next register call hands a null receiver to the system. Register, unregister, register cycles should work on the same listener instance, for example across lifecycle pauses.

Right now register stores the listener in mScreenStateListener, builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and registers mScreenBroadcastReceiver. After unregister passes that receiver to mContext.unregisterReceiver, the field ends up null, as the doc comment says. That is why a second register passes null. The simplest fix is to create a fresh ScreenStateReceiver inside register whenever the field is null, before registering it. I could also stop clearing the field in unregister, but keeping the field null between cycles still lets register know whether a receiver exists. Making a new one per registration also avoids reusing a receiver that the system has already let go of.

Calling unregister twice in a row still passes null, so only the comment needs updating. It should say the receiver stays null until the next register. A test should run register, unregister and register again on one instance. It should check that the second registration receives a non-null receiver and that screen on and off events reach the listener.